The multi-select bar in the browser is driven by batch actions, but this delegate still listens on the old batch operation service while the fragment side is moving to the shared event bus in the browse event package. Once that happens, START and the actions that follow it may never reach this delegate, so the batch bar would not show or hide. Both listeners need to use one channel.

Right now MultiSelectDelegate gets BatchOperationService.getInstance() in its constructor and registers itself there. Its onBatchAction method is marked @BatchActionHandler(ActionType.ANY): START shows the batch bar, and every other action restores the main tabs. FragmentDelegate is switching to EventBus.getInstance() and @Subscribe(ActionType.ANY). If this class stays on the old service, the two delegates end up on different channels. Whichever one the BatchAction is posted to, the other never hears about it. I am moving this class to the same bus and annotation. I have not yet checked whether anything else still posts through the old service. That still needs a look across the project.

To keep the edit small I am leaving the field named batchOperationService, even though it now holds an EventBus. Renaming it would touch every use for no gain in behavior. The constructor comment says registration has to be balanced in onDestroy. So I need to confirm that EventBus offers an unregister with the same meaning, and that ActionType.ANY still matches every type under @Subscribe. A test should check three things: posting START shows the batch bar, another action such as COPY_START brings back the main tabs, and after onDestroy the delegate no longer receives events.